Several Robolectric tests compute "tomorrow" or "yesterday" dates using the bare literal 86400000L. Another test compares a pixel against 0xFFFF0000. Readers have to decode these numbers themselves. The tests should state their intent through the platform's named values, with identical behaviour.

In BookingTest, the booking scenario builds the "tomorrow" key by formatting System.currentTimeMillis() + 86400000L as yyyyMMdd. It then opens that day's list and clicks an item. The number is one day in milliseconds, but nothing says so. ShareAndCastTest does the same subtraction for "yesterday", and OmcLiveScreenTest's day(offset) helper multiplies the offset by the same literal. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. Using it, with an import of android.text.format.DateUtils, keeps the arithmetic identical and makes it self-describing. That beats adding a local constant in each test class.

The value is unchanged and still a long, so the offset multiplication in the helper can't overflow differently. Formatting also stays the same. CommModuleTest gets the matching cleanup: 0xFFFF0000 becomes Color.RED, which is the same opaque red. No new test is needed. The existing tests should keep passing unchanged, and that confirms the values are equivalent.